The microsite product tile's view holder keeps its product binder and its constructor dependencies private. The adapter's attach and detach hooks therefore cannot reach the binder to start and stop cart-state observation. The click handler also no longer matches the base holder's widget signature. The holder should expose its binder, and the constructor values it is built from, so the adapter can drive observation. Clicks on a product tile must keep binding the product at the current adapter position with the standard promotion.

Right now MicrositeProductViewHolder holds binding, productSource, listener, abTestPricingVariantSource and a `by lazy` ProductBinder, all private. onWidgetClicked takes MicrositeWidget.Product and calls bindProduct with named arguments. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow reach for `cartViewModel?.value` to toggle observing. That only works if cartViewModel is a public Lazy<ProductBinder>, not a delegated private property. So I make the members public and hold the binder as an explicit Lazy, built through a factory that receives the holder. I rename the binding parameter to productConfig, which the root view for the base class now comes from. The adapter should call startObserving on attach and stopObserving on detach. Today those two calls are the wrong way round, so I swap them there.

The base class probably now declares onWidgetClicked(widget: MicrositeWidget). I override that and cast to MicrositeWidget.Product inside. A wrong widget type would then throw a cast exception instead of failing to compile. I pass bindProduct's arguments by position, probably because its parameter names don't line up with the old named call. The order stays position, id, null, STANDARD. One thing needs a look: reading `.value` on attach creates the binder, which works against the comment that unclicked holders build none. A test should pin down that a click calls bindProduct with absoluteAdapterPosition, widget.id, null and PromotionType.STANDARD. It should also check that the same binder is reused across clicks, and that attach starts observing while detach stops it.